The audio editing screens, the speed screen among them, build their click listener from `app.audio.click.ClickHandler`. Each screen should use the shared click listener class instead. Each screen should also expose the common audio-info views (title, artist, duration, anchor icon) as fields, so every screen offers the same view set.

Right now AudioSpeedActivity imports `app.audio.click.ClickHandler` and builds `clickHandler` as `new ClickHandler(17, this)`. The int code selects which screen's click logic runs. The sibling audio activities (format, volume, track, fade, cut, audio-to-MP4) all follow the same pattern with their own codes: 16, 19, 18, 15, 14 and 11. I'm moving them all to `click.ActionClickListener2` together. The constructor shape stays the same, so I can swap the type in place. Each screen keeps its own code, 17 for speed, and keeps its field name. Code that registers `clickHandler` on views should not need to change, as long as `ActionClickListener2` is a listener type compatible with those call sites. I still need to check that.

I'm also adding public `mAudioTitle`, `mArtistTv`, `mDurationTv` and `mAnchorIv` fields, matching the other audio screens. I need to make sure TextView and ImageView are imported here. A test should confirm that tapping views on the speed screen still triggers the speed-specific actions, which means `ActionClickListener2` must map code 17 to this activity.